The shelf code names the same two things differently from file to file. The helper treats `ShelfType` as the shelf-kind enum and uses a separate model class for type entries. The strategy selector uses `ShelfKind` for the enum and `ShelfType` for the model. As a result, the same name means different things and the module does not fit together. I want one consistent pair of names across the shelf code, with no change in behaviour.

`ShelfStrategySelector` has two `select` overloads. The list overload returns `myIssuesStrategy` when the list contains `MY_ISSUES.toString()`, then `favoritesStrategy` for `FAVORITES`, and otherwise the default strategy. A null list throws. The model overload compares the constant's string against `getName()`, so a null name falls through to the default. The logic is fine. The problem is naming: here the enum comes from `ShelfKind` and the model from `app.shelf.model.ShelfType`, while `ShelfHelper` already uses `ShelfType` as the enum. I am settling on `ShelfType` for the enum because the helper already uses it that way. The model class gets a distinct name so the two no longer collide. In the selector this only means swapping imports, the enum references in the comparisons, and the parameter type of the second overload. The comparisons and their order stay exactly as they are.

The same model rename has to reach every user: the `Shelf` getter and setter, `ModelToRealmMapper.toRealmLink`, `ShelfHelper.isShelfMissing`/`findShelf`, and `ArchiveSelectionFragment.createShelf`/`createShelfType`. Any remaining imports of `ShelfKind`, for example in the fragment, still need a look. A test should pin down that the selection is unchanged:
- `MY_ISSUES` wins over `FAVORITES` when both are in the list.
- Unknown or empty input gives the default strategy.
- A model with a null name gives the default.
- A null list still throws.